The anonymous RxObserver callbacks across the activities name their first int parameter inconsistently: taskId, code, what. This screen uses taskId. The value means the same thing everywhere, so it should carry one name in every override. That makes the callbacks easier to read and to search.

In this activity the RxObserver subclass overrides onSuccess and onError with a first parameter called taskId. Neither body reads it. Both first check whether mType and nPageNum have moved on since the request started, and either handle the data or show a toast. Other activities call the same int code or what, though the value means the same thing. I am settling on key as the one name. It matches the RxObserver constructor's int argument, passed here as 1, and is probably what the base class calls it, though I still need to confirm that in RxObserver itself.

Java does not bind override parameters by name, so renaming changes no behaviour, and the bodies stay the same. Since neither callback refers to the parameter, nothing else in this file needs to change. I need to rename every other observer override in the project the same way so no stray name is left. No new test is needed. The build compiling and the existing paging behaviour staying the same is enough.